The withdraw-success page's script asks the native bridge for its parameters and gets nothing back, though the activity already holds them, withdraw time included. The script needs the same parameter JSON the activity has, so the page can show the withdrawal correctly.

`WebContainer.getWithdrawParams()` is a default method that returns null. The bridge's `getWithdrawSuccessParams` probably reads it from the container, so a container that doesn't override it hands null to the page. Yet `WithdrawSuccessActivity` already builds its parameters, and `getParamsJson()` carries `withdrawTime` under the "" key. I could override the method in `WithdrawSuccessActivity` alone. I'd rather change the default to return `getParamsJson()`, so every container gives its page the same params it already builds. For a container with no params, `getParamsJson()` probably returns null, which is what the page gets now. That still needs a check.

The existing test only asserts of the bridge that it is a `WithDrawWebInterface`. I'll make it stronger: cast the bridge, call `getWithdrawSuccessParams(null)`, and assert the result equals `activity.getParamsJson()`. That pins down that the script and the activity see identical JSON. The existing check on the "" key continues to cover the timestamp.